Once a video or anchor call connects, the app forgets who is on the other end. Nothing keeps the other party's nickname, so any later screen or message for that call has no name to show. When a call connects, the other party's name should be remembered. For a normal video call it comes from the invite data. For an anchor call it comes from the anchor call data. The call-check code must also keep building now that the shared user-data and language caches are read through getter methods, not plain properties.

Today `VideoCallCheck` only tracks `currentState` (-1 default, 0 dialing, 1 in a call, 2 hung up), a few amount settings and the open amount window. Nothing in it records who the other side of a connected call is. The connect handlers hold an `InviteCallData` or an `AnchorCallData`, but the nickname in it is dropped once that handler returns. Anything that later wants the name, such as an end-of-call prompt, has to hope the payload is still around.

I'll keep a nullable `targetMemberName` on the same object that already holds call state. I'll fill it through one function that takes either payload, both defaulting to null, so callers pass only the one they have. The video path reads `InviteCallData.targetMemberName`. The anchor path reads `AnchorCallData.targetAnchorName`. I could have written two setters, one per source. A single function with an elvis fallback keeps the rule "invite name first, else anchor name" in one place. The odd spelling of the second parameter name is unclear, but it does not affect callers that pass it by position.

The edge cases come from that fallback. An invite payload whose name is null falls through to the anchor name if one is given. If neither yields a name, the field becomes null, so a stale name from the previous call is not carried over. Each connect overwrites the field. Whether it should also be cleared on hang-up, when `currentState` moves to 2, still needs a look. So do the call sites: the video and anchor connect handlers must actually call the setter, and they live elsewhere.

The second need is mechanical but blocks the build. `UserDataSaveUtil` and `CacheUtil` now expose getter functions, the same way the audio check, the video call window and the login view model are moving over. In this file that means `getVerificationState()`, `getVideoConsumptionCoinsPerMinutes()` and `CacheUtil.getLanguage()` take the place of the property reads. The branch order and comparisons stay the same. States 4 or 1 show the authentication prompt. State 2 shows the failure prompt only while `BaseDataSaveUtil.isShowVideoCallGoddessVerificationWindow` is false. State 3 with a zero per-minute price opens the amount window. The `BaseDataSaveUtil` flags and `appViewModel.language.value` keep their existing access.

One detail in the amount window: `setEditHint` and `setCoinUnit` probably take a non-null String. The language chain is nullable all the way down, so I pass an empty string when the language data or the entry is missing. That avoids a type error and shows a blank hint, not the word "null". Other setters such as `setTitle` and `setConfirm` accept nullable values and stay as they are. The minimum amount of 30 and the edit limit of 999 are untouched.

A test should pin down the name rule. Invite data alone gives its `targetMemberName`. Anchor data alone gives `targetAnchorName`. Both together give the invite name. Invite data with a null name plus anchor data gives the anchor name. No arguments resets the field to null after an earlier value. For the accessor migration, I'd check that each verification state still picks the same window, and that the amount window opens with an empty hint and unit when no language is cached.